On the sign-up OTP screen, tapping "resend" hides the resend link and starts the 30-second countdown right away, but nothing happens if the resend request fails. If the server rejects it or the network call fails, the user gets no error message and is stuck waiting out the timer before they can try again. A failed resend should show the server's message where one is available, stop the countdown and bring the resend link back at once. Countdowns should also stop when the screen is closed, so they don't keep ticking against a view that is already gone.

Right now the resend handler logs the analytics event, shows llTimer, hides tvResend and starts a fresh 30-second CountDownTimer. Then it enqueues resendOtp with empty onResponse and onFailure bodies. The screen's first countdown is also built with `new CountDownTimer(...)` and never stored. Since no reference to either timer is kept, nothing can cancel them. So a failed resend can't cut the wait short, and a timer can still tick after the activity is destroyed.

I'll keep the existing choice to start the countdown at tap time, before the request goes out. Both timer creations get assigned to a resendTimer field, and a small helper cancels that timer if it exists, hides llTimer and shows tvResend. Waiting for the response before starting the countdown would also fix the failure case, but it would change the visible behaviour on success and give no feedback during the request. Cancelling on failure is a smaller change. Keeping only the latest timer in the field is enough: each path that starts a timer replaces the field, and resend can only be tapped once the previous timer has ended and shown the link again. It's worth a quick check that the onFinish bodies really do that.

In onResponse I'll reuse ResponseValidator.isValid on the body, as other calls in this activity probably do. If it's valid but the status is not "success", I set tvError to the body's msg, make it visible and restore the link. If it's invalid, I just restore the link, assuming the validator shows its own message. onFailure restores the link and calls handleApiFailure(), which probably comes from BaseAuthActivity. The order matters a little: the UI reset happens first, so it still runs if handleApiFailure shows a dialog or finishes the screen. onDestroy cancels resendTimer before calling super, which covers timers started by either path.

Tests should cover four cases. A "failure" status shows the message, brings back tvResend and hides llTimer. A network failure resets the same way. A success response leaves the countdown running. Destroying the activity during a countdown produces no further ticks or view updates.